The code that launches one coroutine per needed chunk reads worse than it should. Its header comment names processChunk, but the semaphore-limited work is the engine's writeChunk. The loop also converts each index with a redundant step under a misleading comment. I want this tidied with no change in behaviour.

Right now launchFileChunks walks pf.neededChunks, calls toInt() on each element, and launches a ProcessFileChunkBlock for that index. The comment "Each index is converted to Int before the loop moves on" suggests an ordering or capture concern that does not exist. chunkIdx is a fresh val on every iteration, so each launched block captures its own value whatever the conversion does. The elements of neededChunks are probably already Int, which makes toInt() a no-op. I still need to confirm that type, because if it were Long, dropping the conversion would not compile against the index ProcessFileChunkBlock uses for pf.entry.chunks. I could keep the conversion and just reword the comment. Naming the loop variable chunkIdx directly is clearer, though.

The header comment should name writeChunk, since inside ProcessFileChunkBlock the semaphore is held around engine.writeChunk and postProgress. This belongs with the nearby tidying: inlining pfd.fd, renaming call to client, and replacing magic numbers with named constants. A test should confirm that every needed chunk is still launched exactly once with its own index and that concurrency stays bounded by chunkSem.